Several places in the payment selection screen cast list items to their own type when reading them back from an adapter, for example `(PaymentMethod) methodAdapter.getData().get(position)`. The token-expiry interceptor does the same with a parsed JSON response. These casts add noise and hide whether the generic types really line up. The code should read cleanly without them, with behaviour unchanged.

In the fee-tip handler, `onMethodItemClick` and `onChannelItemClick`, each item is fetched with `getData().get(position)` and then explicitly cast to `PaymentMethod` or `PaymentBindMethod`. If the adapters are parameterised with those element types, which the casts suggest but I still need to confirm in the adapter declarations, then `getData()` already returns a typed list and the casts do nothing. The same holds in `TokenExpiredInterceptor`, where `JsonUtils.fromJson(json, PaymentBizResponse.class)` probably returns `T` from the class argument, so casting to `PaymentBizResponse` adds nothing. I am removing the casts rather than also changing the adapter field types, because the goal is readability only and the surrounding logic stays as it is.

Behaviour should stay the same. The out-of-range lookups are still caught by the existing `IndexOutOfBoundsException` handlers. A null result from `fromJson` still reaches the `bizResponse != null` check. The real check is that the project compiles without the casts. If any adapter turns out to be a raw type, compilation will fail, and that adapter needs proper generics rather than a cast put back. Existing click and token-refresh tests should pass unchanged.